The gesture callback overrides in GestureBlockingView (onScroll and onFling) use meaningless parameter names such as motionEvent1, v and v1. Readers can't tell distances from velocities or the first event from the second. The names should match the GestureDetector.OnGestureListener vocabulary so the code reads clearly and consistently with the rest of the gesture handling code.

GestureBlockingView extends MapView and implements the gesture listener. Its onScroll and onFling both just return false, which blocks those gestures. Their parameters are named motionEvent1, motionEvent2, v and v1. That hides the fact that onScroll receives distances and onFling receives velocities. I'll rename them to e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling. These are the standard listener names. Parameter names are not part of a Java override signature, so behaviour and dispatch stay exactly the same.

The same sloppiness appears elsewhere, so I'm fixing it in the sibling classes as well. In ShadowLayout, onScroll gets the same names, and onFling gets velocityX and velocityY (it keeps downMotionEvent and motionEvent). In BoundedGestureView, onFling gets e1, e2, velocityX and velocityY, carried through its null checks, the super call and GestureDispatcher.dispatchFling. No test is needed beyond the existing build and the gesture behaviour it already covers, because both methods still return false unconditionally.